Several item classes compute local x, y and z coordinates from the entity in their finish-using and swing handlers and then never use them. This dead code adds noise and probably compiler warnings. It should go, with the items behaving exactly as they do now.

In LemonadeBottleItem, both the finish-using override and onEntitySwing read entity.m_20185_(), m_20186_() and m_20189_() into locals x, y and z. Neither method reads them afterwards. The finish-using handler passes only world and entity to LemonadeBottlePlayerFinishesUsingItemProcedure. onEntitySwing calls the getters again inline when it invokes LemonadeBottleEntitySwingsItemProcedure. SculkAbdomenItem has the same unused trio ahead of EndscaPlayerFinishesUsingItemProcedure.execute(entity). The other item classes probably repeat the pattern and need the same cleanup.

I could instead pass the locals into the swing procedure call rather than call the getters twice. Deleting the locals is the smaller edit and leaves every call exactly as it is, so I delete them. The getters probably have no side effects, so nothing observable changes. The order of super, then procedure, then the emptiness check stays the same. A test only has to confirm that drinking and swinging produce the same results as before.